Errors and debug messages written through the bridge Logger, such as a failed rule sync or missing package info, go nowhere useful today. They should reach the APM backend the same way other template log reports do. The aim is to make device-class and sync failures visible remotely. Also, the template's device-info field is named `monitor`, which misleads readers about what it holds.

At present BaseApmTemplate builds four ReportSender instances in its constructor, and one of them, logLog, is tagged "TApmOnLog". Nothing links the static Logger to any of them. Code like DclsSync and DeviceInfo2 calls Logger.logError and Logger.logDebug, but those messages never reach a reporter. Logger probably already keeps a static callback field, so I plan to add a static setter on Logger that takes a MessageCallback. In the template constructor I will set logLog as the callback once it exists. I am not adding a second sender, because logLog is the one meant for log traffic. I also need to confirm that ReportSender implements MessageCallback.

A static callback means the last template to be built wins. A test should check that, and also that messages logged before any template exists still fail without errors. I will rename the field to basicInfo, since it holds a DeviceInfo2 and not a monitor. That rename means I have to update the subclasses that use `monitor`.